The fragment for the find-the-error exercise still uses the old names for the shared helpers. This covers the dp and screen-size utility, the per-question answer timer, the HTTP requester, the correction layout and its word segments, and the edit popup's callback. The other exercise fragments each used their own spelling for the same operations, and the shared helpers now expose one consistent set. This fragment needs to move to that set so it builds again. Its behaviour must stay the same: popup placement, the keyboard shift, and the elapsed answer time sent with each save.

Right now this fragment calls DensityUtil.dpToPx for the 44dp toolbar offset, and DensityUtil.getScreenHeight and getScreenWidth for the keyboard shift and for clamping the popup margins. For timing it uses dataManager.start, resume, pause and getElapsed. It posts the answer through HttpRequesterFactory.createDefault().post. It reads TextSegment through getText and getOperation, fills the layout with correctionLayout.setText, and implements EditPopView.MenuClickListener with onWordEdit. Each sibling fragment spells these operations differently: dp2px next to dpToPx, getElapsedTime and getElapsedSec next to getElapsed, and postJson, request and post for the same call. The helpers are now unified, so those spellings no longer resolve, and this file has to follow.

The work is mostly mechanical, and I want to keep it that way. The screen helper becomes ScreenUtil, with dp2px, getScreenHeight and getScreenWidth. The timer calls become startTimer and pauseTimer, and the elapsed read becomes getElapsedSeconds, which keeps its (int) narrowing in the save JSON. The request goes through sendRequest, still with a ResultCallback<SaveResponseData>. The word accessors become getWord and getOperationFlag, the layout call becomes setContent with the same EditMode.EDIT argument and flag, and the edit popup callback becomes OnSubmitListener.onSubmit(before, after). The body of that callback still forwards to correctionLayout.updateMarkView. I could add thin wrappers with the old names, but the other fragments are moving to the same names, so aliases would only carry the inconsistency forward.

One spot needs more than a rename. submitAnswer calls dataManager.resume before it builds the request, and the unified timer has no separate resume. I plan to call startTimer there. That is only correct if startTimer on an id that is already tracked and paused keeps adding to the earlier time instead of clearing it. The ChoiceAnalysisFragment comment describes time building up across pauses, and the resetForNextCanto comment says the timer is resumed before submitting, so that is probably how it works. Still, I have to read the timer before I rely on it. resetForNextCanto also calls startTimer for the next question id, so the method has to serve both a fresh start and a resume.

The popup wiring needs a check of its own. editPopView.setMenuOnClickListener(this) stays as it is, so its parameter type has to accept the new submit interface. Otherwise that call will fail to compile even after the class declaration changes. I will also check that getOperationFlag still returns the same "o" marker that the click handler compares against. That check decides whether the delete popup or the correction popup opens. I also need to confirm that getWord returns the same text used in the "在 … 之前添加" and "将 … 改为" descriptions.

For layout, the margin ternaries have to produce the same values as before. If the word's left edge minus half the popup width is below zero, the margin is 30. If the left edge plus half the width is past the screen width, it falls back to half the width. Otherwise the popup is centred on the left edge. This only holds if ScreenUtil.getScreenWidth and getScreenHeight measure the same thing the old helpers did, whether that is the full display or the usable area. They also have to be in the same units. I still need to check that before I call the swap neutral. The same applies to dp2px returning the same rounding as dpToPx for the 44dp toolbarOffset used in onKeyboardShown.

A test should pin down the timer: start, pause, resume through the submit path, then read. The seconds sent must cover both active stretches and leave out the paused gap. It should also cover the popup margins on both sides of the screen edge, the choice between delete and correction popups based on the operation flag, and that onSubmit reaches updateMarkView with the before and after strings unchanged.